The static helpers in `Dev` still reach the Bluetooth link through `BTManager`'s old remote-device member and its old method names. `BTManager` and its link class have been reworked, so these helpers now point at an API that is no longer there. They cover getting the remote device, checking whether it exists or is connected, reading its connect state, setting notify timing, closing by hand, and the connect guards.

`Dev` should work against the current link object again, with unchanged behaviour. Many callers go through `Dev` rather than `BTManager`, so this matters.

Right now every helper in `Dev` that touches the link goes through `BTManager.getInstance().remoteDev`:
- `getRemoteBTDev` returns its `getDevice()` or null.
- `RemoteLeAEDevExists` just null-checks it.
- `setNotilS` and `setNotice` call `setNotifyParams` with (80, 1000) and (100, 0).
- `RemoteDev_isConnected`, `getRemoteDev_ConnectSt` and `RemoteDev_CloseManual` call `isConnected`, `getConnectState` and `closeManual` directly.
- The connect paths skip or short-circuit when the link is already connected or its state equals 2, the value the comments call `L4CONN_STATE_CONNECTING`.

`BTManager` now exposes the link as `connection`. `L4M` already treats it as a `BleGattDevice`, reading `isConnected()` and `getAddress()` from it. The old member and method names are gone alongside the `BtProtocol` to `Btv1Protocol` rename, so `Dev` has to follow.

I'll keep this to a mechanical port rather than reshaping `Dev`. It's tempting to route everything through `BTManager`'s own `getConnectState()`, which `L4M.GetRemoteType` uses. But that is probably a different notion, a manager-level state rather than the link's L4 connect state. The guards here compare against 2 specifically, so I want the link's own state.

The method pairing I'll use:
- `getDevice` stays `getDevice`.
- `isConnected` stays `isConnected`.
- `getConnectState` becomes `getConnState`.
- `setNotifyParams` becomes `setSendTiming`.
- `closeManual` becomes `disconnectByUser`.

The argument pairs (80, 1000) and (100, 0) pass through unchanged.

Two things still need a look in `BleGattDevice` before I trust the port. First, `getConnState` must use the same numbering, so that 2 still means connecting. Otherwise the guards in both `Connect` overloads and the early-return in the connect-with-callback path would silently change behaviour. Second, `setSendTiming` must take its two values in the same order and units that `setNotifyParams` did.

I'm also checking that `disconnectByUser` carries the same "manual close, don't auto-reconnect" meaning that `closeManual` had. If it didn't, the user-initiated close would turn into one the manager tries to undo.

The null handling stays as it is:
- `getRemoteBTDev`, `RemoteLeAEDevExists`, `setNotilS`, `setNotice` and the connect guards test for null first.
- `RemoteDev_isConnected`, `getRemoteDev_ConnectSt` and `RemoteDev_CloseManual` dereference directly, as their comment documents.

Changing that contract is a separate decision, so I leave it for now. Any other callers in the project that still name `remoteDev` or the old methods will fail to build and need the same treatment; a search for the old names should find them.

For tests, a Robolectric test in the style of `StartTest` can pin down the null-link behaviour:
- `getRemoteBTDev` returns null.
- `RemoteLeAEDevExists` is false.
- `setNotilS` and `setNotice` do nothing and don't throw.
- `Connect(mac, name, type)` goes past its guard, so the MAC is saved.

If a `BleGattDevice` can be put into `BTManager.connection` in a test, I'd also pin down two cases. A link reporting state 2 blocks a new `Connect`. A connected link makes the callback variant report true and return false without starting another attempt.